On the identity verification screen, tapping submit before any photo has been picked should not hang or close the screen. The loading dialog should go away and the courier should stay on the form, so they can add the photos and try again.

Today UploadManager.upload(Bitmap, …) compresses whatever bitmap it is given. A submit with no photo probably passes null and fails inside compress, so the loading dialog may never be dismissed. There is a second problem: fail() posts onFailure and then onUploaded(""). A caller that counts onUploaded answers can treat that empty address as a stored picture, and it may go on to submit and finish the activity. I want each upload to answer exactly once. A null bitmap should fail with a message. Success should go through onUploaded, and onUploaded by default should forward to onSuccess, so callers that only override onSuccess still get the address. The other way would be to guard null inside every caller, but that leaves the double callback in place for real failures.

AuthenticationActivity, and other screens such as the feedback and work-order forms, still need a look to confirm they close the dialog in onFailure. They also need a look to check they no longer expect onSuccess to fire alongside onUploaded. The test logs in and opens the verification screen. It taps submit with no photo, waits for the latest dialog to stop showing, and asserts the activity is not finishing.